The stock search screen's paging goes wrong in two ways. If the user pulls up for the next page and then edits the search text before that page returns, the late answer for the old text can still land in the list, either shown or mixed in with the new text's results. And if the very first page fails to load, the next pull up does not start the list over from the beginning. Stale answers should be ignored, and a failed page should not break paging, so the list always matches what the user typed.

The search activity probably keeps one page counter and one list, and every answer that arrives updates them. Nothing ties an answer to the search text it was asked for. So a page-2 answer for the old text can arrive after the user has typed something new and be appended to, or replace, the new results. The failure case seems similar to the one I am fixing in NewCollectActivity. There, pageNo goes up before the request is sent and nothing lowers it when the request fails. After a failed first page, the next pull up probably asks for page 2 and treats it as an append to an empty list. I still need to check how SearchStockActivity's callbacks choose between append and replace.

For stale answers, I would rather drop them when they arrive than try to cancel requests. The HTTP layer probably offers no cancellation, and a drop check covers every ordering of the two responses. Each request records the text or a generation it was made for, and the callback compares that with the current value before it touches the adapter. For failures, I would use the same rule as in the favourites and picked-stock screens: on failure, step the page counter back so the next pull asks for the same page. When nothing has loaded yet, that next page should replace the list, not append to it.

The tests have to force a precise ordering. In the first test I hold the server's store lock while pulling up and typing "KRYL", and I idle the main looper inside that block. That way both requests are in flight before either one can be answered. After releasing the lock, I wait until a task is queued on the main looper and run just that one. Then I check that adapter item 0 is still the same object, so nothing was replaced or mixed in. Finally I wait for the list's names to be exactly the single KRYL match. In the second test I point the base URL at an unreachable address, let the first load fail and stop refreshing, restore the server, and pull up. The list should then contain exactly 10 rows, which are the first page.

Other screens share this paging pattern, so I am also covering the retry-after-failure case and the pull-up-after-the-end case for favourites and picked stocks. I am also checking that the stock detail's watchlist and more buttons do nothing before the detail has loaded.